In CreateTalkActivity, the camera-attachment path copies ATTACH_IMAGE_FROM_CAMERA into a throwaway local with a constant-style uppercase name, CAMERA_REQUEST, before calling captureImage. It reads like a field and adds noise. Tidy it so the request code is passed directly, with behaviour unchanged.

Once requestRequiredPermission succeeds for the camera-and-storage group, the branch declares a local int named CAMERA_REQUEST, assigns it ATTACH_IMAGE_FROM_CAMERA, and passes it straight to captureImage. The local is used only once and its all-caps name makes it look like a class constant. Anyone reading the code might search for a field that doesn't exist, or wonder whether the value differs from ATTACH_IMAGE_FROM_CAMERA. It doesn't. It is only an alias.

The cleanest fix is to pass ATTACH_IMAGE_FROM_CAMERA inline rather than renaming the local to camelCase, because a single-use alias adds nothing. The value reaching captureImage is identical, so the request code, and probably whatever handles the result later, is unaffected. Setting isCameraView, dismissing mAttachmentDialog and hiding newTalkMainLayout stay as they are. No other code needs to change. No new test is needed, since captureImage still receives ATTACH_IMAGE_FROM_CAMERA as its request code.